The tip text in the change-mobile screen is built from two SpannableString variables named string1 and string2. Those names say nothing about what each piece is, which makes the span offsets hard to follow. The parts should get names that say what they hold, so readers can see which one is colored. Behavior must not change.

The setup code builds the account security tip from two parts. The first is the question "手机号无法验证？" and the second is the call to action "去联系客服 >". Both go into a SpannableStringBuilder, and a ForegroundColorSpan using s_color_333333 is applied from the end of the first part to the end of the second. The comment above the span says which piece is colored, but the span arguments themselves use string1.length() and string2.length(). A reader has to map those generic names back to the literals to check the range. I'll rename the two locals to questionText and contactText. Then the span call plainly runs from the end of the question to the end of the contact text, which matches the comment.

This is a rename within one method and nothing else changes. The literals, the span flag SPAN_INCLUSIVE_INCLUSIVE, the color, and the click listener that calls YsfManager.startYsf all stay the same. Because the offsets are computed the same way, the colored range is unchanged. A test would only need to confirm that the tip text and the colored range are the same as before.